Two problems with the rope movement. First, on the ground a hooked player slows down much more when moving along Z than along X, so ground handling depends on facing direction. Second, after a respawn, dimension change or rejoin, the first hook does not burst even though no burst happened in the new session. Both axes should damp equally, and a restart of the age counter should make the burst available again.

In VerticalOdmMovementHandler, the ground branch scales the target velocity by (1.0, 0.3, 0.1) before the horizontal 0.92 factor and the lerp. That leaves X at full value and cuts Z to a tenth, which is probably a typo for a symmetric scale. I am setting the Z factor to 1.0 to match X, and keeping the 0.3 vertical factor and the horizontal damping as they are. For the burst, the cooldown compares player.field_6012 against lastBlitzTick. When the counter restarts, the difference goes negative, so the burst stays blocked for a long time. If the counter is below lastBlitzTick, I treat that as a restart and reset lastBlitzTick to -1000, so the cooldown check passes. This is the same idea the HUD already uses when elapsed time comes out negative.

In RopeTest, one test runs a single hooked ground tick under a hook straight above, once with velocity along X and once along Z, and asserts the resulting speeds are equal. The burst test is extended: unhook, tick, set field_6012 to 0, hook again, and assert the burst matches the first one.